The favourites screen fragment is hard to read and maintain. Its lifecycle hooks, context lookup, list update and coroutine launches go through single-letter methods and helpers with unclear names, such as G, y, K, d0_2.a, Dispatchers.b and a numeric flag. Nobody can tell at a glance which framework callback runs when, or on what thread the favourite-loading jobs run. The fragment should say plainly, in the standard AndroidX and kotlinx.coroutines terms, what it does at view creation and teardown, with behaviour unchanged. The sibling screens are being cleaned up in the same way.

Right now the fragment overrides a method G(View) that binds the layout and wires up the view model, and a method y() that sets a field S to true. y() then clears the view model's back reference and passes something from d0_2.a(value).p to g_2.g. The theme methods get their context from K(). The list is handed to the adapter with adapter.e(blogs). Three coroutines are started through com.bumptech.glide.d_2.B with d0_2.a(...), Dispatchers.b and a trailing 2. The comments only say that the jobs run on Dispatchers.b in the scope from d0_2.a. Neither they nor the code say what those are.

I want each of these calls to read as the real API. G becomes onViewCreated(View, Bundle) and y becomes onDestroyView(). K() becomes requireContext(), and adapter.e becomes submitList. The launches go through BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The scope argument to the teardown helper becomes getViewModelScope(value).getCoroutineContext(). The Lazy imports move to kotlin.Lazy, LazyKt and LazyThreadSafetyMode. From Java, launch takes the start mode as an explicit argument, so I pass CoroutineStart.DEFAULT. The trailing 2 in the old call probably stood for "use the default start", and the new argument states that openly.

The one place where the meaning needs care is teardown. The old y() set S = true by hand. That is probably the "super was called" flag the base class checks, but I'm inferring it. I'd rather call super.onDestroyView() than keep writing to a field with an unclear name. I put that call first, then null out value.fragment, then cancel through g_2.g. The helper g_2 keeps its current name. I'm not sure from its name what it does, so I leave it alone and only make its argument explicit. Clearing the fragment reference still has to happen on every view teardown. The view model outlives the view, and the jobs already expect a null fragment.

Getting the onViewCreated signature right matters. With the Bundle parameter it matches the framework callback, so the binding and job start run when the view is created. The error path, where the exception names the first view id not found, stays as it is. The order stays too: fragment is set before the three launches, so jobs that start right away already see the reference. submitList still follows setAdapter on host2.a, which keeps the rule in the comment that items are handed over only after the adapter is attached.

This has to stay consistent with the other screens. The error, home and main-activity classes are moving to the same names: Dispatchers.getIO, ViewModelKt, kotlin.Lazy, AppCompatActivity and ContextCompat. If this fragment kept the old helpers, the project would mix both styles. The view model classes and the coroutine classes CollectFavoriteBlogs, LoadFavoriteBlogs and LoadFavoriteStatus keep their constructors, taking the view model and null. I should still check that they are suspend lambdas that launch accepts.

A test should check several things. Creating the view sets the view model's fragment and starts all three jobs off the main thread. Destroying the view leaves fragment null and cancels the jobs in that scope. The list reaches the adapter only after it is attached. The theme methods can resolve a context once the fragment is attached.